The presenters' loading and last-page state is becoming plain Kotlin properties instead of getter and setter methods. The group search fragment's load-more scroll check still calls the old methods, so it needs updating to compile, with paging behaving exactly as before.

In the scroll listener, the fragment asks the presenter for isLoading() and isLast() and calls setLoading(true) before searchData(true). The flag is set first so that repeated onScrolled callbacks during one fetch do not request the same page twice. The presenters are probably moving to Kotlin with var properties for these flags, so the method-call forms go away. The same rewrite is happening in ChangeChampian, FAQFragment, SearchPostFragment, TabFollowing and GroupGenericFragment. I will use property access and assignment (presenter.isLoading, presenter.isLast, presenter.isLoading = true) rather than keeping Java-style wrapper methods on the presenter. Wrappers would leave two ways to reach the same state.

The condition keeps its meaning. It still requires not loading, endHasBeenReached (itemCount - 3 equal to the last completely visible position), and not last. The ordering also stays: the flag is set, then the request is made. A test should check that reaching that position while idle makes exactly one searchData(true) call with isLoading already true, and no call once isLast is true. I still need to check the other presenter call sites in the project.